Several dungeon commands misbehave even when they work. Creating a dungeon, adding a queue block, setting the spawn or lobby, setting min or max players and adding a mob pack all do their job, but the command handler then carries on and probably ends by reporting failure, so the player also sees usage text. A non-numeric value for setMin or setMax is worse. The player is told the value was set, then the parse throws an unhandled error. Each command that succeeds should count as handled, and a bad number should get a clear prompt instead of a crash.

In onCommand the subcommands are a series of independent if blocks on args[0] and args[1], not an else-if chain. When a branch does its work, such as creating the dungeon and making it d.selectedDungeon, putting ADDQUEUE into d.playerState, setting startPoint or lobby, or incrementing counter and calling saveDungeons after addMobPack, nothing returns. Control falls through the remaining checks and reaches whatever the method returns at the end. Several error paths already return true explicitly, so the fall-through probably ends in false. In Bukkit that makes the server print the command's usage after a success message.

The setMin and setMax handlers for the three-argument form have a second fault. They send "Minimum Players set." or "Maximum Players set." first and only then call Integer.parseInt(args[2]). Input like "abc" has already been confirmed to the player before the NumberFormatException escapes onCommand. The server then reports an internal error, and minPlayers or maxPlayers keeps its old value.

The smallest fix that matches the code's existing style is an early return true at the end of each success path. The other option is to restructure the blocks into an else-if chain with one return at the end. That would touch far more lines and change how the error paths already interleave, so I'll keep the independent ifs and make every finished branch return.

For the numbers, I'll parse first, then assign, then confirm and return true, all inside a try block. The catch for NumberFormatException sends the same "Please add a number." text the two-argument form already uses, so the message is consistent either way. In the catch I deliberately don't return. Execution falls through as an unhandled command would, which is acceptable for bad input. Negative numbers or a min above the max still parse and are accepted; I'm leaving range checks alone. In setspawn the return goes only in the branch that actually sets startPoint, so the error branch before it behaves as it does now. In addMobPack the return goes right after saveDungeons, inside the block that created the pack.

Tests should pin down three things. First, a successful create, setspawn, setlobby, addqueue, setMin, setMax or addPack reports the command as handled, with no usage output. Second, "setMin abc" and "setMax abc" produce "Please add a number." and throw nothing. Third, after bad input minPlayers and maxPlayers keep their previous values and no "set." confirmation is sent. A valid number should still update the field and send the confirmation exactly once.